The coroutine state class for prepareSecureForm in PePPayFormViewModel is written against unclear names: vc.e_2 for its metadata annotation, vc.c_2 for its base class, and tc.d_2 for the completion type. This makes it hard to read and maintain. It should use the standard Kotlin coroutine runtime types, matching the other continuation classes in the codebase.

PrepareSecureFormState holds the suspension state for prepareSecureForm while it waits on startTransaction. It carries metadata naming the Kotlin class, the file, line 244 and the method, and it extends vc.c_2. Its constructor takes a tc.d_2 completion and passes it to super. The roles are clear: vc.e_2 is the debug metadata, vc.c_2 is the continuation base, and tc.d_2 is the continuation interface. The splash and main-activity continuations are being moved to kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation, so I'll do the same here for consistency.

I'll import those three types and swap them in. I'm keeping the existing cast in the super call, the annotation values, and the fields, so behaviour and layout don't change. This class has no function-typed fields, so it has no equivalent of the ad.l_2-to-Function1 replacement made elsewhere.

One thing needs a look: the constructor assigns this.model, but the declared field I can see is viewModel. I should check that this compiles. A build check should confirm the class resolves against the kotlin stdlib, and that prepareSecureForm still resumes correctly after startTransaction.